In the terms-dialog detail screen, the parameter that selects which page of the agreement text to display is called `conuntNum`. The name is misspelled and doesn't say what the value means. Rename it so the page-display code reads clearly, with no change in behaviour.

In fillDlgContent, the int parameter does two jobs. It is a zero-based index into the contents array for the body text. Adding one to it also gives the 1-based page number shown in the title, e.g. "(1/14)" when WidgetAlertDlg.detailCheck is 1. The parameter is called `conuntNum`, which is misspelled. It also suggests a count when the value is a position. Calling it `pageIndex` states both the zero-based nature and the paging role, and it fits the existing comment about pages being shown 1-based.

This is a pure rename of a method parameter, so callers are not affected. Nothing outside the method refers to the name. The arithmetic, the title strings and the scroll-restore logic all stay as they are. The same naming cleanup is happening in related classes. That includes WidgetAlertDlg's `agreementChecked` and `joinAgreementToast`, which tests set by reflection. No new test is needed for this file, but existing behaviour should hold. Index 0 must still show the first content entry with "(1/14)" in the title.